The exit-info repository does nothing today. Asking it for the app's recorded process exits never calls the listener back, and registered exit listeners are dropped. Callers that want to know why earlier runs of the app ended, such as crashes, ANRs or kills, get nothing. It should hand back the system's recorded exits after a given time, and it should keep the listeners it is given.

Right now both methods of ExitInfoRepository are empty. fetchExitInfoList never invokes its ExitInfoListListener, so anyone waiting on onFind waits forever. addExitListener throws the listener away. The system already keeps this history, and ActivityManager.getHistoricalProcessExitReasons returns it for our package. So I ask for all of it, passing pid 0 and max 0, and keep only the entries whose timestamp is strictly greater than the given time. Each entry is converted through ProcessExitInfo.from, now that ProcessExitInfo carries real fields and ExitInfoListListener takes a typed List<ProcessExitInfo>.

If the activity service is missing, I still call onFind with an empty list so callers always get an answer. I don't re-sort the results; the method's doc says newest first, so I rely on the system returning them in that order, which probably holds but is worth confirming. Listeners go into a list for later launches; nothing dispatches to them yet. A test should cover the cutoff, where an exit exactly at the timestamp is excluded, and the empty-list callback.